Two recordings made within the same minute end up in the same folder, and the second one overwrites the first one's audio and transcript. Each recording should keep its own folder. Also, when the model file is not a valid model, the service keeps buffering audio for transcription that will never happen, so memory grows for as long as the recording runs. Audio must still be saved, but it should not pile up in memory.

The service names each meeting folder with meetingId(), which formats the date as "yyyy-MM-dd HHmm" and then appends the title slug. Two meetings with the same title started in the same minute therefore get the same folder, and the second WAV overwrites the first. Adding seconds to the timestamp ("HHmmss") is the smallest fix that keeps the readable folder names. A counter suffix would also work, but I don't want that extra complexity here. Because of this, the existing test's folder-name regex must expect six digits instead of four. A new test records 20 s and then 9 s with the same activity. It asserts that the two folders differ and that the first audio file still has its full length, 44 + 20 × 32,000 bytes.

The capture loop appends every read to the pending buffer under pendingLock, and the buffer doubles whenever the transcriber has not kept up. Once modelError is set, nothing ever drains that buffer. I'll skip buffering when modelError is non-null, while the WAV writer still receives every block. To pin this down, the not-a-model test records 40 s, which is more than the 30 s the pending buffer starts with. While the service is still running, it reads the private pendingSize through reflection and requires it to stay under 30 × SAMPLE_RATE. After that it stops via the record button and finishes, still expecting the load-failure warning and a non-empty audio file.

Related changes: ACTION_START is ignored while already running. The tile intent is only handled when there is no saved instance state, so a recreated activity does not start a second recording. The finish thread now waits for the transcriber to end before the model is closed.